The restaurant filters sheet restores saved selections through stream calls with unclear short names (`s.d.E`, `g0`, `s.m.b`). This is hard to read, and it no longer matches the other screens and the filter state class, which are moving to the standard RxJava `Observable` API. Rewrite the restore step in the same style. The restored binary filters and cuisine selections must stay exactly as they are today.

`initSelectedFilters` does two things. It builds `mSelectedBinaryFilters` as a `LinkedHashMap` and copies every entry of `searchOptions?.selectedFilters` into it. It then does the same for `selectedMultiFilters` into `mSelectedCuisinesFilters`, storing each list as a fresh `toMutableList()` copy. Each copy emits the entries through a stream and handles them in a one-argument callback. When `searchOptions` or the map is null, an empty `ArrayList` is streamed, so nothing is emitted or added. As the existing comment says, a null key or value hits `!!` and throws. The shapes of `E`, `g0` and `b` line up with RxJava's `Observable.from`, `subscribe` and `Action1`, so I can rename them in place. I'll use fully qualified names so this file's imports stay as they are.

Rewriting these as plain `forEach` loops would be simpler, but I want this to be a pure API swap with no change in behavior. I still need to check that the throw on a null key or value surfaces the same way through `subscribe` with only an `onNext`. Since `SearchFilterState`, `ShopInfoFragment` and `RestaurantMenuSearchFragment` move to `rx` alongside this, the RxJava dependency must be available to all of them.

A test should restore from a state holding several filters and check three things: both maps hold the same keys and values in insertion order, a null `searchOptions` leaves both maps empty, and the restored cuisine lists are copies of the saved lists, not the same objects.